Saving an edited image can leave junk behind when something goes wrong. If the gallery output stream can't be opened, or writing the bitmap fails partway, the new gallery entry stays behind as an empty or broken image. When compressing throws, the output streams are also never closed, on the gallery path, the direct-file path and the cache-file path alike. A failed save should clean up its half-made gallery entry and always release the stream. Callers should still see the failure the way they do today.

Right now the gallery path gets a uri from the content resolver, bailing out with null if that fails. It then calls openOutputStream(uri)?.let and compresses the bitmap as PNG or JPEG, then flushes and closes by hand. If openOutputStream returns null, the function returns null but leaves the entry that was just created for that uri. If bitmap.compress or flush throws, close is never reached, so the stream leaks and the entry stays. The direct-file path has the same manual flush/close after a FileOutputStream, and so does the cache writer that saves a JPEG at quality 90 under cacheDir/BgEraser. Each of them leaks the stream when an exception hits between open and close.

For the streams, the clean fix is Kotlin's use. It closes on both the normal and the exceptional exit and keeps the write code as it is. I keep the explicit flush inside the block, which does no harm. For the gallery entry I need two cleanups. When openOutputStream yields null, I delete the uri and return null, which keeps the current null result for that case. When anything throws, I delete the uri and rethrow rather than swallow. The file-path comment says saveBitmap's runCatching turns throws into null, and this path probably goes through the same wrapper, so rethrowing keeps the caller's error handling unchanged. Returning null from the catch would duplicate that logic and hide the cause.

One thing to watch: the null-stream branch is inside the try. If delete throws there, the catch runs delete a second time before rethrowing. That is tolerable for a failure path, but worth knowing. The cache writer and the file writer already sit inside runCatching or a caller that catches, so only the stream handling changes there. I leave the cache writer's quality and path as they are.

A test should check three things on the gallery path. When openOutputStream returns null, delete is called on that uri and the result is null. When compression throws, delete is called, the stream is closed, and the exception reaches the caller. A normal save does not call delete. For the two file writers, it should confirm that the stream is closed even when compression throws.